Jumping to an event's date in the analysis calendar opens the wrong page. The pager shows one page per month, but the position is worked out in days, so events older than the current month land far off or out of range. Selecting an event should open the month that contains it.

Right now the method turns the event's seconds into a Date and calls DateUtils.daysBetween against now. It adds one and subtracts that from calendarAdapter.getCount(). That only makes sense if every page is a day. The calendar pages are probably months, newest last, so a day count pushes the index back roughly thirty times too far for anything outside the current month. It can even go negative. The fix is to count calendar months, not days.

I take YEAR and MONTH from two Calendar instances and compute the year difference times 12 plus the month difference. That handles year boundaries, so December to January counts as one. The current month gives 0 and maps to the last page, getCount() - 1. Dividing days by 30 would drift and break at month edges, so I count months directly.

A test should check three cases:
- same month gives the last page;
- a December event viewed in January gives the page before it;
- an event older than the adapter's range gives a negative index. How setCurrentItem handles that still needs a look.